Compose UI tests on screens that show skeleton placeholders never settle. The shimmer clock asks for a new frame forever, so the test host sees a UI that is always busy, and idle waits and interactions hang or time out. The skeleton animation should stop when the host stops infinite animations, and keep running as before in the app.

Today currentTimeState runs a LaunchedEffect that loops forever over withFrameMillis and writes each frame time into a mutableLongState. Whatever reads that state, probably skeletonAnimation, is redrawn on every frame. To the Compose test clock, a plain withFrameMillis is ordinary pending work. So the composition never goes idle while a skeleton is on screen, and the test framework keeps waiting. The fix is to request the frames through withInfiniteAnimationFrameMillis instead. It marks them as belonging to an infinite animation, which a UI test host cancels, while a normal app runs them exactly as before. Writing a special test-only switch or pausing the clock by hand would be clumsier and easy to forget.

The import changes with the call, and I note in the KDoc why the infinite variant is used. I still need to check how other screens drive their loading placeholders. A test should pin down that a screen showing skeletons lets waitForIdle return and still accepts clicks. Scrolling and content-description lookups in the profile settings tests are separate adjustments.